The code in this report upload screen is hard to read and can mislead. The comment on the handler case reads "0x88888", but the case label is decimal 88888. The multipart body that carries processId sits in a variable named projectIdStr, which looks like a mix-up with projectId. Names and comments should say what the code does, so the next person is not misled.

In the handler, the case for 88888 shows msg.obj as a toast. The comment above it calls the value 0x88888, which is a different number. Anyone checking where that message is sent could go looking for the wrong constant. I only need to drop the hex prefix so the comment matches the decimal label. In the upload block, projectStr holds projectId, but the StringBody built from processId is called projectIdStr and then added under "processId". The request is correct today. The name just invites someone to "fix" it by swapping the parts, so I rename it to processIdStr and update its single use in addPart. I keep the other names as they are.

Nothing changes at runtime. The same parts go out with the same values, and the same case runs. Similar naming cleanups are happening in the date-formatting adapters and activities alongside this. The only real risk is a missed reference to the old name, and the compiler would catch that. A test for the upload could check that the "processId" part carries processId and the "projectId" part carries projectId. That would pin down the behavior the rename protects.